The lock-screen listeners reach into their views through a generic binding slot named `x`. Every use needs a manual cast to `LockScreenBinding`. The ad-switch checks also read remote-config values through opaque single-letter fields on `b0_2`, such as `Y` and `Z`. This makes the code hard to read, easy to break, and hard to relate to the remote config keys. The wanted outcome is that these call sites read the nested lock-screen binding and the remote ad switches under meaningful, typed names, with behaviour unchanged.

Right now `ScreenAnswerListener` handles two cases. In case 0 it compares the text of `securityDialog.answerInput` with the stored `SECURITY_ANSWER` preference. To reach that view it casts `lock.getBinding().x` to `LockScreenBinding`, and it repeats the same cast for the reset-and-error path. In the other case shown it decides between showing an interstitial through `PinLockTypeCallback` and calling `openPasswordScreen(0)` directly. It makes that choice by checking whether `b0_2.Y` equals "am". Neither `x` nor `Y` tells a reader what it holds, and the casts are noise. Worse, the casts would still compile if the slot ever held a different binding.

I am giving the switch holder a name, `RemoteSwitches`, with one field per config key, and giving the screen-lock binding a typed `lockScreen` field in place of `x`. Then every caller reads what it means: `setPinClickInter`, `setPatternClickInter`, `introInter`, and so on. Making the field typed also removes the `LockScreenBinding` import here, since nothing in this file names the type any more. I could have added local variables or helper getters inside each listener. That would leave the opaque names in place everywhere else, so I am renaming at the source and updating all readers together. This includes `ViewActionListener`, `ScreenNavListener`, `SplashCountDownTimer`, `SecurityActivity`, `IntroActivity` and `ThemActivity`. The old `z` slot becomes `snackbarContainer` in the same pass.

Behaviour must not change. The comparisons against "am", the `SECURITY_ANSWER` lookup, and the "Invalid answer!" error all stay exactly as they are. `PinLockTest` needs to follow the rename. Its `setUp` should reset the renamed static switches, because those statics outlive a test. `lockBinding` should return `lockScreen`, and the snackbar assertions should read `snackbarContainer`. The test should still check that a wrong PIN shows the snackbar message and that a correct one finishes the lock screen.